The XML request body that AdParse builds is malformed. The checksum element is opened but never gets a value or a closing, so the server cannot parse the request. The request should be well-formed XML and carry the proper checksum for the package and class, as MessageInfoParse's should.

Right now the request string in AdParse ends with `<checksum value="` and then goes straight into `</boot>`. The attribute quote is never closed, there is no value, and the element is never terminated. Any XML parser on the receiving side will reject it. MessageInfoParse has exactly the same truncated line, so I'll fix both the same way. The checksum comes from the existing md5 `Key` class's `getChecksum(packageName, className)`. I'll close the element with `" />` so the document ends cleanly inside `<boot>`.

I'll compute the checksum inline, not hardcode a value. That keeps it tied to the same `packageName` and `className` already used for the `<class>` element. A test should parse `getSendJson()` with a real DOM parser for both parsers. It should read back the `<class>` text and assert that the checksum attribute equals `getChecksum("App", cls)`. That pins down both well-formedness and the value.